The render thread inside GLTextureView keeps its state in public boolean fields whose names do not match what they mean. renderActive actually means a pause has been asked for. hasSurface means an EGL context exists. hasSize means an EGL window surface exists. wakeFlag means a frame was drawn. The task class that sets the pause flag is named as if it starts rendering. The helper tasks read and write these fields directly, so anyone working on pause, resume, resize or detach has to decode each name first. I want the names to say what each flag means, with no change in behaviour.

The render loop works like GLSurfaceView's GLThread, run over a SurfaceTexture. All of its state sits in public fields guarded by lock, and the small Runnable tasks in the events package poke those fields directly. Taken one by one, the logic is sound. A pause request is copied into the paused state, the EGL surface is released when paused or when the view loses its surface, and a drawn frame sets a flag and notifies. The trouble is the vocabulary. renderActive being true means "please pause". That reads as the opposite of its meaning. Today's hasSurface means an EGL context was started, while surfaceReady is the one that means the view has a surface. hasSize has nothing to do with width or height; it tracks the EGL window surface. The class doc comment has to spell all of this out, which shows the names are not doing their job.

I am going to rename the flags to their meanings. surfaceReady becomes hasSurface, renderActive becomes pauseRequested, and renderPaused becomes paused. wakeFlag becomes renderComplete, the old hasSurface becomes eglStarted, and hasSize becomes hasEglSurface. renderPending, renderRequested, surfaceReleased, surfaceCreated, sizeChanged, exited, exiting and wallpaperChanged already say what they mean, so they stay. I also rename GlRenderStartTask to GlRenderPauseTask, because all it does is raise the pause request and wait for the thread to report paused. I thought about wrapping the fields behind accessor methods so the tasks would stop touching raw state. That is a bigger structural change, and it would mix a behavioural risk into what should be a pure rename. Keeping the fields public and only changing names means every condition stays logically identical.

The tricky part is that the name hasSurface survives but changes meaning. If I rename surfaceReady first, it collides with the existing hasSurface field and the class will not compile. That is the good case. The bad case is a half-done edit where some reads of the old hasSurface quietly end up meaning "the view has a surface". So I move the old hasSurface to eglStarted everywhere first, and only then take over the name for the view-surface flag. I also check each site by meaning, not by text. readyToDraw must test the view surface. The first-frame branch and the exit path must test and clear eglStarted. releaseSurface must guard on hasEglSurface. The size task's readiness check must combine eglStarted, hasEglSurface and readyToDraw.

Initial values must not move. renderPending and sizeChanged start true, and every other flag starts false. The doc comment on RenderThread is rewritten with the new names so it describes the fields again, not decodes them.

Beyond this file, the pause, resume, size, surface-ready and detach tasks all use these fields and get the same renames, including their explanatory comments. Anything that constructs GlRenderStartTask has to switch to the new class name. The file comment for that class, written in Chinese, needs updating too. Because the fields are public, there may be other readers in the project; they still need a search, and the compiler will flag any stale name.

Since nothing should behave differently, a test should check the existing handshakes. The pause task should block until the thread reports paused or has exited. The resume task should return once the thread is unpaused or a frame completes. The size task should wait only while the thread can draw and no frame has completed since the resize. The detach task should wait until the surface is released. The EGL context should also start once and be finished on exit.